View models override `transform` with different request stream types. Some take a custom `RequestFlow`, others a typed `SharedFlow` or a plain `Flow`, and some still override `defaultQuery`. Every view model should accept the same shared request stream from the base class. Then they compile against one contract, and request handling stays consistent across screens.

Right now `SecurityCodeViewModel.transform` takes a `RequestFlow<SecurityCodeComplementIntent>` from `flow3`, and it imports `combineLatest` from a `flowutils` helper. The sibling view models disagree on the parameter type: some use `RequestFlow`, some `SharedFlow<SomeIntent>`, some `Flow<UserInfoIntent>`, and a few override `defaultQuery` instead. The base class is probably moving to a single `transform(SharedFlow<app.mvi.Request>)` signature, so each override has to match it exactly. I'll change the parameter type here and import `kotlinx.coroutines.flow.SharedFlow`. I'll also alias coroutines' `combine` as `combineLatest`, which keeps the call sites below unchanged. This is simpler than adding wrapper adapters around the old `RequestFlow` type.

What needs a look is whether `combine` behaves like the old `combineLatest` for the streams combined below: how many arguments it gets, and when it first emits. The intent filtering also needs checking, now that the element type is `Request` rather than the intent type. `launchCount.incrementAndGet()` stays in place. A test should check that each intent still reaches its handler and that the launch count stays the same.